SlideView's ButterKnife annotations carry no view IDs. Its fields and its click handlers for the select area and the image therefore can't bind to anything, so the slide thumbnail, selection toggle and page counter don't work. Its Glide calls also use unclear single-letter methods instead of setting the placeholder and error drawables. The same missing-ID problem affects many other views and dialogs. Each one needs its IDs restored so it binds and responds.

Right now every @BindView and @OnClick in SlideView is bare, so ButterKnife has no resource ID to resolve. The fields mImage, mSelectImage, mNumLayout, positionTextView, mNumText and imageContainer can't be bound. Without bound views, onClickSelectView and onClickImage are probably never reached. For each one I give the layout ID I believe matches its role: image, select_image, layout_item, page_position_view, text_num and image_background_container. The select toggle belongs on layout_item, the row the user taps, not on select_image itself. onClickImage goes on image. Glide also calls .b(failPlaceHolder) and .c(failPlaceHolder), and it's unclear what those are. From how they're used and their position in the chain, they must be placeholder and error, so I name them that way and keep the fallback drawable the same for both.

This isn't specific to SlideView. AvatarImageActivity, the share dialogs, the Discover views, BaseSearchActivity, ShoppingCartBrandItem and others have the same bare annotations. Where one handler serves two views, like the browse-all text plus its container, it takes an array of IDs. A few widget files need the app R import or a corrected one. EventBus.a().c(...) becomes getDefault().post(...). I still need to check each ID against its layout XML, because a wrong ID will throw at bind time. A test should inflate SlideView and confirm two things: tapping layout_item toggles mSelectImage.isSelected() and sets mNumText activated to match, and tapping the image reaches onClickImage.